The BLE code is cluttered with unneeded casts and conversions. Characteristic and descriptor lists are cast to raw ArrayList, strings are passed through toString() again, and map lookups are cast explicitly. This adds unchecked-type warnings and quietly assumes a concrete list type the API never promises. The code should read cleanly against the declared types and behave the same at runtime.

In the heart-rate setup loop, the code takes each service's characteristics and each characteristic's descriptors and casts them to raw ArrayList. getCharacteristics() and getDescriptors() return List, so the raw cast throws away the generic type and produces unchecked warnings. It also ties the code to an implementation the framework does not guarantee. The UUID check calls toString() on charUuid, which is already a trimmed String. I'll declare both as List of the element type and drop the redundant toString(). The loops use only size() and get(), so List is enough, and the ArrayList import can go. The charUuid null guard is meaningless after trim(), but I leave the logic alone.

The same kind of cleanup applies in the scanner. getAddress() already returns a String, so toString() there is redundant, and the ScannedDevice casts on devices.get() are probably unnecessary if the map is typed. I should check its declaration before dropping them. Behaviour should not change. A check would confirm that notifications still enable on the 2A37 characteristic and that descriptor writes are still queued.